When chart data arrives as a command (sensor info plus a record list), each reading is attached to a sensor by its place in the record, not by its sensorId. Records that list sensors out of order put values on the wrong sensor. Each reading should land on the sensor its sensorId names, as the prop path already does.

In the command-handling loop of RNChartViewManager, every entry of a record's sensorDataList is written into sensorData.sensorHeaders.get(j). Here j is the entry's index within the record. The existing comment admits this and requires each record to list its sensors in sorted sensorIndex order. If a device sends sensor 1 before sensor 0, the readings are swapped. The fix is to look up the header with sensorDataMap.getInt("sensorId") in both branches: the "NaN"/"--" branch that stores Float.MAX_VALUE, and the parsed-value branch. That treats sensorId as a position in the sorted header list, the same convention the prop path uses. I'll update the comment so it states that sensorId must fall in 0..size-1, or get throws IndexOutOfBoundsException.

The bridge test should reverse the order of readings inside each record. It should then send the same data through receiveCommand and check that sensor 0's first value is 3. That pins down lookup by sensorId rather than by position.